In the feed, after I delete one of my own posts, deleting another of my posts further down removes the wrong post, or none at all. Each delete should remove exactly the post I tapped, both in the list and on the server.

The feed test already deletes the top post: msg101 leaves the store, the count drops to 9, and the next post moves up. What goes wrong is probably the rows below it. They were bound before the removal and are likely not rebound when the item is removed. So their delete handler still holds the old adapter position, or the post from that position. Tapping "删除" on what is now row 8 then acts on a neighbour instead of the post shown.

I want the handler to find its post when the tap happens, using the holder's current binding position. The other option is to call notifyDataSetChanged after each removal, which would rebind every row. That works, but it throws away the removal animation and only hides the stale capture. I also need to ignore a tap when the position reads as NO_POSITION. The delete should stay offered only on my own posts. Other lists with the same delete pattern, such as the meetings list, probably need the same check.

The test should first confirm that row 9 shows "期中考试成绩已发放". After the first delete, it taps "删除" on row 8 and confirms. It then waits for the count to reach 8, checks that msg110 is gone from the store, and checks that row 7 no longer shows that text.